The Baidu feed loaders each keep their loaded ad in a differently named field: showableAd in one, delegate, adHolder or adWrapper in the others. They also reach the controller and ad slot through accessors that are out of step with the shared base loader. I want BaiduFeedAd5 to use the same loaded-ad field, controller type and slot identifier accessor as its sibling loaders. The Baidu feed loaders should then read alike, and changes to the shared base class should not have to allow for several names that mean the same thing. Loading, showing and bidding behaviour must not change.

BaiduFeedAd5 takes an AdController in its constructor. It stores the BaiduNativeAd3 built from the Baidu nativeResponse in a field called showableAd. In showAd it sets the activity context on that object and wraps the listener in a CompositeAdListener whose onAdRequested reports biddingSuccess with the response's own ECPM level. In the bidding-failure path it reports biddingFail with a ratio and loader info. Both paths log getAdSlot().getUnitId() alongside baiduPosId.

The sibling loaders are being brought onto one shared field, adItem. BaiduFeedAd swaps delegate for it, BaiduFeedAd4 swaps adHolder, and BaiduFeedAdLoader2 swaps adWrapper, with its static setter now typed BaseAdLoader2. The same work renames other base-class members across loaders, such as recordError and notifyFailure in BaiduFeedAd and buildRequestParameters in RewardVideoAdapter. If this class keeps showableAd, it is probably the only one left declaring or depending on an old name. It would then stop compiling once the base class settles. So I rename the field to adItem everywhere it is assigned or read. That covers the assignment in the load callback and the null check, instanceof check, setContext call and setCallback call in showAd. The constructor takes AdController3 to match the controller type the base loader expects. Both log lines switch to getAdSlot().getAdId(), which I take to be the slot accessor's current name.

I could keep a private showableAd and copy it into the base field, but that leaves two references that can drift apart. Pointing straight at adItem is simpler. The instanceof BaiduNativeAd3 guard stays, because adItem is typed as the base holder rather than the concrete ad, so the cast is still needed before setContext. The null check stays too, so showAd before a successful load still does nothing.

Any code that constructs BaiduFeedAd5 must now pass an AdController3. That probably lives in a factory or registry that I still need to check. A test should confirm three things: a successful load leaves adItem set to a BaiduNativeAd3 and calls onAdLoaded; showAd sets the activity context and installs the callback; and the requested path still calls biddingSuccess with the response's ECPM level.